ProfileImageView, along with several banner and background image views, does not compile against the image-loading library's DisplayImageOptions.Builder. The code assigns builder fields directly. The profile view also cancels its previous lookup through a static-looking call rather than on the task it actually holds. These views need to build again and keep their current behaviour: placeholders, reset and delay settings, the circle radius hint, and cancelling a stale lookup.

In setUserId, the check for a pending lookup looks at futureTask, but the cancel call goes to BaseResolver.ResolverTask.cancel() instead of that instance. Even if that compiles, it is not clearly tied to the lookup this view started. So a stale result could still arrive for a user the view no longer shows. The fix is to call cancel on futureTask itself, which is the object the null check already guards.

The options code writes to fields like extraForDownloader, resetViewBeforeLoading, delayBeforeLoading, imageResForEmptyUri and imageResOnFail. The Builder exposes these as fluent setters, probably because the fields are not accessible. I am switching each one to its method form and keeping the same values. showImageForEmptyUri and showImageOnFail replace the image-resource fields. RadioBannerRollingImageView, BeatBackgroundView and RadioBannerView get the same treatment, and other callers of these fields still need a search. A test should check that profile images keep the empty placeholder, the fade and the radius hint, and that a second setUserId cancels the first lookup.